The navigation event handler in e.a.a.a.a.f0.view does not build. It refers to Kotlin runtime names the project does not use, and already returns Unit.a, which kotlin.Unit lacks. It should compile against the project's runtime classes and still forward each navigation event to the binder view model's item consumer.

Today NavigationEventHandler imports Unit, Function1, Intrinsics and Lambda from the kotlin packages, calls Intrinsics.checkNotNullExpressionValue on the cast event, and returns Unit.a. That mix cannot resolve. The runtime classes this code is written against live under z1, with short member names, and Unit.a is one of them. The fix is to switch the four imports to z1.Unit, z1.q.b.Function1, z1.q.c.Intrinsics and z1.q.c.Lambda, and replace the null check with its z1 counterpart. The sibling ViewStateConsumer in this package is moving the same way.

Two checks exist: d for expression values and e for parameters, as MapEventHandler uses. Here the value being checked is the result of a cast inside invoke, not a declared parameter, so d matches the old expression-value check. The order stays as it is: the consumer is fetched from binderViewModel, then the event is null-checked, then accept is called. A test should pin two things. A null event throws before accept runs. A non-null event reaches the consumer, and invoke returns Unit.a.